In the public-welfare (gongyi) list screen, loading more rows sometimes skips a page. When a load-more request fails, whether from a network error, an error callback, or a reply whose status is not OK, the page counter stays advanced. The next scroll-to-bottom then asks for the page after the one that failed, and those rows never appear. A failed load-more should leave paging where it was, so that retrying fetches the same page again. This matters because users lose list entries without any sign. The same fix is going in on the other paged list screens.

This activity has several request methods, some using Volley's onRequestFailed and some using an OkHttp-style callback with onError. Each one shares a curPage field and a loadMore flag. From the symptom and the matching screens, I expect curPage is incremented before a load-more request is sent. None of the failure paths undo that increment. They only show a toast such as "网络请求失败" or "请求数据失败", dismiss the dialog, or both. There is also one success-callback branch where the model comes back with a failure message, shown through showFailureToastShort(model.getMessage()). That branch also keeps the advanced page.

I can see two ways to fix it. One is to increment curPage only after a successful reply. The other is to step it back on failure. Moving the increment would mean reworking how every request builds its page parameter. The sibling screens (CommentActivity, ActivitiesPeopleActivity, SignActivityListActivity, ShoppingRecordActivity, MyGongyiShowActivity) are all getting a rollback on failure instead. I'll follow that pattern here. In every failure callback I'll decrement curPage when loadMore is true, and I'll also do it in the non-OK status branch. The guard matters because a refresh probably resets curPage rather than advancing it, so decrementing on a failed refresh would push the counter below its start. I'm assuming each method's callbacks can see a loadMore variable; I still need to check that each enclosing method has one in scope, probably as a parameter. I also need to make sure no path rolls back twice. For example, if a non-OK reply could reach both the status branch and onError, the page would drop by two. Those look like separate paths, but I'll confirm it.

For testing, I'll simulate a failed load-more on each request kind. After a network failure, an onError call, or a non-OK reply, curPage should be back to its value before the request, and the next load-more should ask for the same page. A failed refresh should leave curPage unchanged.